On a device set to a comma-decimal locale such as German, the label settings screens show the stored print and tear offsets with a comma, for example "1,50". Pressing the position-adjustment button then fails to send the stored offset, because the screen cannot read back what it displays. The offsets should show in a form the screen accepts in every locale, and tests should cover this.

Both label screens, ParamLabelActivity and LP562LabelPositionSettingActivity, fill the print and tear position fields with String.format("%.2f", ...). That uses the default locale, so under Locale.GERMANY a stored 1.5 becomes "1,50". saveSettings reads the fields with Float.parseFloat, which only accepts a decimal point. Reopening the screen and pressing btnSetLabelPositionAdjustment therefore fails on text the screen wrote itself. I could make the parsing locale-aware instead, but then input typed with a point would break in German. A single fixed format is simpler, so I pass Locale.US to both format calls, keep two decimals, and update the comments to say the text is meant to be read back by Float.parseFloat.

The tests should recreate the failing path. In ParamScreensTest and LP562ScreensTest I save the default locale in a field and restore it in the @After method, so setting GERMANY cannot leak into other tests. In the label tests I set GERMANY first, store offsets through the existing steps, reopen the screen, and press the adjustment button without typing anything. The expected bytes are the same command the stored values produced before, so the test checks the whole display, parse and send path. Before the fix, this step fails under the German locale.